The comments and parameter names in BurstEffect and the other game widgets still use old vocabulary that no longer matches the code. They mention toggleBlink, onShow/onHide, "layer" and "transparent", but the code now uses tick, onPause/onResume, key codes, pressesPerSpoke and "showing its result". A reader following them gets misled. Make the documentation and parameter names match the current method and field names.

In BurstEffect, setKeyCode takes a parameter called layer, yet all it does is pass the key code to super.setKeyCode. The comment in the press handler says each spoke takes "layer" presses, but the division uses pressesPerSpoke. The sprite comment says toggleBlink drops the sprites, but the method is now tick. The onResume comment describes the interval between onShow and onHide, but it actually subtracts pauseStart and measures time since onPause. Each of these stale names points the reader at something that does not exist. I rename the parameter to keyCode, which is purely local and does not change behaviour. I also reword the comments to use pressesPerSpoke, tick and onPause/onResume. I keep the existing caveats: presses beyond eight spokes are counted but ignored, pressesPerSpoke must be nonzero, and with a value of 2 the fourth press fills spoke index 1.

The same drift shows up in RingTarget, Ball, GameScreen and LogoScreen. Their setKeyCode parameters, switch statements and comments get the same treatment so the vocabulary is consistent across the project. "Transparent" becomes "showing its result", in line with isShowingResult. No logic changes, so there is nothing new to test. A build is enough to confirm the renames compile, and existing gameplay behaviour should stay the same.